When a purchase request on this payment path fails, the error goes through the generic request-failure handler shared with other requests. That handler knows nothing about WeChat Pay. Failures on this path should get WeChat-Pay-specific handling, so the purchase flow reacts properly when payment setup fails.

Today, in this branch of PurchaseClickListener, the listener calls apiClient.sendRequest with an ApiTask built with kind 4. The failure side is a RequestFailureTask built from the same apiClient, params and callback, with kind 0. That handler is generic. It probably treats this failure like any other request failure and has no chance to do anything WeChat-Pay-specific.

I will add a dedicated WeChatPayFailureCallback that takes the same four arguments and pass it in place of RequestFailureTask. Keeping the same constructor shape means the call site and the existing comment still hold: both outcomes report to the kind-0 callback. Other callers of RequestFailureTask stay untouched, so I am not putting a WeChat-only branch into shared code. The new class and its behaviour live in other files. A test should check that a failed request on this path reaches the callback with kind 0 and goes through the new handler.